The personal centre builds its grid of personal pages from the server's profile answer, but there is no shared way to obtain that list. When the profile has no page list, or the user is signed out and no profile exists, the grid should still show the basic pages: account, favourites, messages and payments, each with its localized title. That way the screen is never empty.

MetaDetailHelper today only builds data addresses for personal pages and opens them through toMetaDeatil. Callers such as the profile listener need an ordered list of NdPersonalData.Entry to fill the grid, and nothing supplies one. If data or its entryList is null, the grid has nothing to show. I'll add a static helper beside toMetaDeatil. It returns a copy of entryList when present, so callers can't mutate the profile's list. Otherwise it returns a fixed fallback built from MetaDetail.Meta accound, favorite, message and payment. The fallback aliases come from the enum names, so they match the aliases toMetaDeatil already resolves.

The titles come from a new string array, usergrade_meta_titles, read through DensityUtil.getAppContext(). That array must hold at least four items in the same order as the metas, or indexing fails. Each fallback entry uses meta_account_unsel as its icon, so that drawable must exist. A test should check three things: a non-null entryList comes back as an equal but distinct list, a null data or null entryList yields four entries with the expected aliases in order, and the titles line up with those aliases.